In the copper wires block, the method that decides what breaking the block drops takes a parameter with the bare name `l`. The random-display particle code also stores its three speed values in variables called `a2`, `b2` and `c2`. These names say nothing about what they hold, which makes the block's behaviour harder to read and review. The names should describe their meaning, with no change in behaviour.

Today `func_180660_a(IBlockState, Random, int l)` ignores its int argument and always returns the item of a one-count `ItemStack` of `mcreator_copperwires.block`. That int is the fortune level, so I'll call it `fortune`. In the display tick, each of `a2`, `b2` and `c2` is computed as `(random.nextFloat() - 0.5D) * 0.7F`, which per the comment lies in [-0.35, 0.35). The three are then passed as the x, y and z speed arguments to `world.func_175688_a` for `REDSTONE` particles. Naming them `xSpeed`, `ySpeed` and `zSpeed` ties each value to its axis, and the existing comment already calls them speed components. Other short names like `l1` and the `a`/`b`/`c`-style locals elsewhere could be cleaned up too, but I'm limiting this to the ones whose meaning is clear from how they are used.

This is a pure rename. The parameter and the variables are local, so no callers or other elements are affected. The call order of `nextFloat` and the arithmetic stay exactly the same, so the random sequence and particle output don't change. The matching renames in the copperwires item and the armor elements follow the same idea. A test would only need to confirm that the drop is still the copper wires item and that the speed values stay within the stated range.